Three player-related tests (the preroll test, the continue-watching test and the subtitles helper) each repeat the same steps: tap Play on a movie's details, wait for the server chooser to list something, pick the first server, and take the intent that starts the player. The copies have already drifted; the preroll test never checks that Play actually opened anything. The steps should live in one shared place, and every caller should get the same checks.

Today PlayerPrerollTest clicks details.binding.playButton, takes the latest AlertDialog's ListView through ShadowDialog, waits with Launch.waitFor until it has children, and performs an item click on position 0. Then it reads shadowOf(details).getNextStartedActivity(). ContinueWatchingTest and PlayerSubtitlesTest.playFreeMovie have the same block, but they also assert the intent is non-null with "Play opened nothing". The preroll test skips that assertion, so a missing intent would surface later as a less clear failure when Robolectric builds the player.

Launch already holds the shared navigation helpers, mainScreen and movieScreen, so the chooser step belongs there too. I'll make it a static method that takes the MovieDetailsActivity, keeps both assertions ("the chooser lists no server" and "Play opened nothing"), and returns the started Intent. Returning the Intent rather than a built player fits the preroll test, which reads CatalogueServer.requests().size() between getting the intent and building the player. The other two callers can still wrap the result in Robolectric.buildActivity themselves. After the move, each test drops its now-unused imports: ListView, AlertDialog, ShadowDialog, shadowOf, plus Intent or assertNotNull where nothing else uses them. In the preroll test, the tests themselves pin down the behaviour: the preroll request count and the session are still asserted as before.